Repositories give no way to see the SQL they actually run, which makes it hard to debug wrong or empty results. The base repository class should offer a debug log of a query's text and bound arguments, tagged with the concrete repository's name. It should also offer a plain call that turns a raw query into a single list result. Both helpers must build cleanly for Kotlin and Java callers.

Today the base `Repository<T>` has `getAndConvertItems(sql: RawSql)` plus a member extension `RawSql.getAndConvertItems()` that only delegates to it. On the JVM both compile to the same signature, one taking a `RawSql` and returning a `Single`, so they can clash. I'll give the extension its own `@JvmName` and leave its Kotlin call form as it is. I'll also add a small delegate that returns `Single<out List<T>>`, probably for callers that want a read-only list type instead of `MutableList`. Subclasses that already declare a member with that name or a `log` property need a look for conflicts.

For logging I'll use a small separate class, not a method on the repository. It takes a tag, and each repository creates one from `javaClass.simpleName`, so log lines show which concrete repository ran the query. It writes `sql.sql` followed by `sql.array` joined inside brackets via `Log.d`, so a query with no arguments ends in "[]". It stays opt-in: `getAndConvertItems` does not call it, so callers log explicitly. An anonymous subclass probably gets an empty simple name as its tag. A test should pin the exact message format, both with and without arguments, and that the tag matches the subclass name. It will need `android.util.Log` stubbed or Robolectric.